The base encoding class and its encoder now use a single, consistent set of names for "encode chars into a byte array" and "count encoded bytes", replacing the mix of getBytes, encodeToBytes and getByteCount spellings. This multi-byte codec still uses the old names, so it no longer overrides or calls the right methods. It should work under the unified API with unchanged output.

Today this codec overrides the five-argument getBytes. That method builds a fresh encoder on every call and passes flush as true, so pending state is always emitted and never shared between calls. Its byte-count method checks index and count, then asks a fresh encoder for getByteCount with flush true. The three-argument convenience path allocates a scratch array sized by getMaxEncodedBytes, calls getBytes on it, and copies out only the first length bytes. Once the base Encoding and its encoder use encodeInto and encodeChars, the @Override on getBytes no longer matches anything, and the calls into the encoder point at names that have gone. I will rename the override to encodeInto, route the encoder calls to encodeInto and encodeChars with the same arguments and flush true, and point the scratch-buffer path at encodeInto so it still dispatches to this override. I am keeping the fresh-encoder-per-call design rather than caching an encoder.

Sibling codecs such as CharByteCodec and TimeZoneOffset get the same rename. Other callers probably still need a look. A test should check that the encoded bytes and the byte counts stay the same, that the trimmed result length equals the length encodeInto returns, and that the bad-count exceptions are still thrown.